The order details screen still casts each label entry to LabelList before reading its title, and that needs an import only the cast uses. The list is presumably typed now, so the cast is noise. Remove it so the code reads cleanly, matching the same cleanup happening elsewhere.

In OrderDetailsActivty, the loop that builds a Tag for each label calls value.getList().get(i), casts the result to LabelList, and then calls getLable() for the tag title. The import of org.oblator.com.entity.LabelList seems to exist only for that cast. If getList() on the DietailInfo value already returns a list of LabelList, as I expect, then get(i) gives a LabelList and the cast adds nothing. I'll drop the cast and the import, which matches the similar cleanup of redundant casts and fully qualified names in SendsingleFragment and SuccessOrderActivty.

The one thing I have to check is that getList() really has a parameterised return type. If it still returns a raw List, getLable() won't compile without the cast. Behaviour should stay the same: same ids, checked state and titles. A quick check that the tag titles still show in order is enough.